The home screen has a help card, but tapping it does nothing. Users who want to know how to use features such as the voice calculator have no way to reach guidance. Tapping help should open a page of questions and answers about using the app.

In ActivityMain, onCreate registers the activity as the click listener for icAge, icBmi, icHistory and icShare. onClick switches on the view id and starts the matching screen, for example ActivityHistory for ic_history, or builds an ACTION_SEND intent for ic_share. ic_help is never registered, so its taps are dropped. I register binding.icHelp in the same way and add a case for R.id.ic_help that starts a new ActivityFaqs. That activity loads faqs.html from assets into a WebView and closes itself when iv_back is pressed. This follows the existing one-case-per-card pattern and avoids a separate inline listener.

The new case needs its own break so it does not fall through into the share branch. ActivityFaqs probably still has to be declared in the manifest. The faqs.html asset and the layout with webview and iv_back need to exist. A Robolectric test should open help from the main screen and check three things: the WebView's last loaded URL is the asset page, the page contains the voice-calculator question, and pressing back finishes the activity.